The helper classes used by the story album screen have names that describe their mechanics or guess at their purpose. They do not say which album action each one serves. Rename them after the album action they handle (loading more, selecting an image) so the activity reads clearly and the names match what the classes do.

StoryAlbumActivity wires three small helpers. StoryAlbumClickListener is attached to moreButton, and its own comment says any click loads the next page. StoryAlbumLoadNullCheckCallback handles the requestMyImageActivitiesSince result when more items are fetched. ProfileBackgroundUploadCallback handles updateProfileField, which is called with a targetField. Its doc comment speaks only of a background image, but the field passed in is probably either profile or background. So the names point to how the classes work (a null check), or to a narrower job than they really have.

I'll rename them StoryAlbumMoreClickListener, StoryAlbumMoreCallback and StoryAlbumSelectCallback. I'll also reword the select callback's comment to say it sets the chosen album image as the profile or background. Behaviour stays the same: only names and the matching constructor calls in the activity change. Any other references to the old names still need a look so the build keeps compiling. A test is of little use beyond checking that the build still compiles and that the more button and image selection still work.